When reading the usage-logging acclimatization data fails, the device stays in the usage-logging state we switched it into just before the read. If the read fails, the device should be put back to its earlier usage-logging state, and the original error should still reach the caller.

The function starts by sending a SetUsageLoggingStateActionDeviceObject through writeSam. It then reads DeviceObjectId.USAGE_LOGGING_ACCLIMATIZATION_V2 with readSam. If readSam returns a failure, getOrElse throws, and the function exits with the device still in the state it just set. serialize or toByteArray can also throw, with the same result. The function already takes an isUsageLoggingSupported value, and writeUsageLoggingAction probably uses it to set the appropriate logging state. That makes it the obvious call for restoring the device. It probably also runs after a successful read somewhere below this code, but I still need to check.

I'll wrap the read and serialization in a try/catch. On an exception I call writeUsageLoggingAction(device, isUsageLoggingSupported) and rethrow the same exception, so the caller sees the original error and message. I'm not using finally, because the success path may already restore the state later and I don't want to write twice. If the restoring write throws too, that exception will replace the original one. A test should make readSam fail, then check that the restore write reaches the device and that the original exception still propagates.